The Dropbox restore confirmation click handler in settings calls helpers whose names are unclear, like h9.g_2.e and Snackbar's i, j and k. It should read with the standard Kotlin null-check and Snackbar API names so maintainers can follow the restore flow. Behaviour must stay the same.

RestoreConfirmClickListener.onClick checks that the SettingsActivity is non-null through h9.g_2.e, with the argument order reversed. It then builds a Snackbar with the confirm_restore_from_dropbox text, attaches a yes action that runs EditActivityClickListener in mode 1, and shows it. All of this uses single-letter methods: i, j and k. I am replacing them with Intrinsics.checkNotNullParameter(settingsActivity, "this$0"), Snackbar.make, setAction and show. The same cleanup is being made in the sibling listeners, so the names will match across the ui package. The duration argument of 0 stays as it is. Restore still begins only from the yes action.

For the anchor view I use getBinding().getRoot() instead of the rootLayout field. That field probably no longer exists, or no longer points at the root, so I still need to check that the binding's root is a view Snackbar can attach to. The AboutOrScreenClickListener still uses rootLayout, so I need to look at how the two bindings differ. A test should tap the listener and check three things: the confirm text is shown, the yes action reaches EditActivityClickListener in mode 1, and dismissing the snackbar starts no restore.